The resource helper functions no longer build against the standard Kotlin and AndroidX APIs the rest of the data layer now uses. Their signatures and calls depend on unclear short-named types and methods, and on constructor calls with extra trailing values. I want these helpers to use the normal Kotlin function and unit types, the usual Fragment context accessor, and plain constructor calls on the resource models. The mapping from raw DTOs to Resource and ResourceProperties must behave as before, so the database tests can compile and run.

Today `setVisibilityThen` takes its callback as `j.s.a.a<m_2>`. It still checks the callback with `k_2.f`, sets the view's visibility through `toVisibility` when the view is non-null, and then continues. `showFragmentToast` gets its context from `i0()` on the Fragment. That name is unclear, but it is probably the required-context accessor. `toResourceProperty` and `toResource` build their models with extra trailing arguments, `24, null` and `6144, null`. Those arguments only match a special constructor form, and the model classes probably no longer offer it. The DAO and database classes now use real Room types, and a new Robolectric test uses the real model classes, so these calls are probably what breaks the build.

My plan is to switch the callback type to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `j.m_2`. I will call `requireContext()` in the toast helper. I will also pass only the real arguments to the constructors. For `ResourceProperties` that is id, category, rewarded, then false and false, which are probably downloaded and unlocked in the column order of `resource_properties`. For `Resource` that is the eleven DTO fields, then `null` for deletedAt and `0` for apkId. I am not adding new default-argument overloads. Passing every value explicitly keeps the mapping clear and avoids depending on how the compiler lays out defaults.

Callers that pass lambdas to `setVisibilityThen` still need a check to confirm they produce a `Function0<Unit>`. `requireContext()` throws when the fragment is detached, so the toast should only be shown from attached fragments, as it presumably already is. A test should check that `toResource` copies each DTO field into the right slot and sets deletedAt to null and apkId to 0. It should also check that `toResourceProperty` keeps id, category and rewarded and sets downloaded and unlocked to false.